The diagnosis tab of the disease search shows nothing per row. Its adapter is only a shell, and getView hands back whatever view it receives. The same is true of the symptom, cause, treatment, prevention and diet tabs. Each result should show its title and its content so users can read what the search found.

Right now SearchDiagnosisAdapter extends BaseAdapter and keeps a context and a list. It counts items correctly, but getView returns convertView untouched, so the ListView gets no real row. The other five search adapters are identical shells. Each one only needs a title and a content string from its own entity type, such as getTbzdTitle and getTbzdContent on SearchZdItemResults for diagnosis.

Writing six near-identical getView implementations would copy the inflation and ViewHolder logic six times. Instead I'll put one generic abstract base, SearchArticleAdapter<T>, in charge of the list, the inflation of a shared title/content row layout, and view recycling through a holder. Each subclass then just maps its entity to getTitle and getContent. For diagnosis this means the class keeps its constructor signature, so callers probably need no change. A test should check that a diagnosis row shows getTbzdTitle and getTbzdContent, and that a recycled view gets rebound with the new item's text. Null titles or contents still need a look, since TextView.setText is handed them directly.